The monitor that MainActivity starts when power saving is off is called an "alarm monitor" everywhere. That covers its field, the public static start and stop methods, and the comments in MainActivity and SoftSetActivity. The thread it runs is a BluetoothEnableThread, though, and it has nothing to do with alarms. Anyone reading or calling these methods is misled about what gets started and stopped. I want the names and comments to say plainly that this is the Bluetooth-enable monitor, with no change in behaviour. That includes the settings screen that toggles it and the cleanup path in MainActivity.

MainActivity holds a BluetoothEnableThread in a field named alarmMonitorThread. The public static startAlarmMonitor creates a new BluetoothEnableThread on the singleton instance, calls setRunning(true) and starts it. stopAlarmMonitor calls setRunning(false), interrupts the thread and nulls the field. The start path runs after the Bluetooth adapter check when power saving is off, next to the bright wake lock and silent playback. The stop path runs in a cleanup block. SoftSetActivity's leaveActivity calls one or the other depending on isPowerSaving.

The problem is only the name. "Alarm" suggests something about alarm events or an alarm clock, but the thread's type says it is about keeping Bluetooth enabled. The comments repeat the wrong word. One says that returning early without an adapter skips "the alarm monitor", and SoftSetActivity's Javadoc talks about starting or stopping "the alarm monitor". A maintainer has to open BluetoothEnableThread to find out what the monitor actually does.

I'll rename the field to btEnableThread and the methods to startBtEnableMonitor and stopBtEnableMonitor. That matches the thread class and keeps the existing start/stop pairing readable. I'm not going to fold the monitor into some broader Bluetooth manager or change its lifecycle. The task is clarity, and a pure rename keeps the risk near zero. I'll also update the comments. In MainActivity's start method, the hint to call the stop method first must name the new stop method. Three spots that said "alarm monitor" become "Bluetooth monitor": the early-return comment in MainActivity and the two SoftSetActivity Javadocs. The existing warning stays as is: each start overwrites the field without stopping an old thread.

The methods are public static, so every caller has to change at the same time. The calls in MainActivity's cleanup and setup paths and the two calls in SoftSetActivity.leaveActivity are known. Any other class or reflective use still needs a search before I finish, because a missed caller would be a compile error and not a silent bug. The method bodies, the try/catch blocks that swallow exceptions, and the null checks on instance stay unchanged.

There is no behaviour to test beyond what already exists. A build that compiles proves all callers were updated. A test worth keeping would check that after startBtEnableMonitor the held thread is alive and running. After stopBtEnableMonitor the field should be null and the thread should have been asked to stop. Toggling power saving in SoftSetActivity should start or stop the monitor the same way it does today.